Saving network settings reports success even when the write fails. For example, if the settings record store exists but has only one record, nothing is saved and the "saved" message still appears. The user should see an error alert instead. Separately, the text editor shows stored line breaks as a literal "/n" instead of real line breaks. Long multi-line text should also reopen unchanged.

In SettingsScreen, the save path opens the settings store and adds three placeholder records only when getNumRecords() is zero. It then calls setRecord on IDs 1 to 3. If a store holds a single record, setRecord(2) throws. The empty catch swallows that, leaves the store open, and still switches to returnScreen and shows settingsTexts[17]. I could repair the store by topping up the missing records, but a visible failure is more honest and covers every RecordStoreException. So in the catch I close the store if it was opened, show an error Alert titled settingsTexts[14], and return. SettingsStore.putString should also close its store in a finally block, not only on success. The test creates a store with one record, saves, checks that the current screen's title is settingsTexts[14], and then deletes the store.

The TextEditorScreen constructor puts the stored text into inputBox as it is. The text is stored with "/n" pairs; the test still expects "a/nb" from SettingsStore. So on load I replace "/n" with "\n". One catch: a literal "/n" the user types will also come back as a line break. The existing test assertion changes to "a\nb". A second case commits text of about 1000 characters built from "line" joined by newlines, reopens the editor and expects identical text. This probably checks that the decoded form fits the box.